The article detail view binding still calls two gate helpers, DiagnosticLogger and ConditionalLoggerVariant, that the rest of the project is moving off in favour of a consolidated set of gate helpers. The binding needs to call the same helpers as everything else, so the project keeps building and every gated check behaves the same way. Its behaviour must not change: getRoot and inflate should act exactly as they do today.

Right now getRoot returns rootView unless DiagnosticLogger.matches, called with an empty decoded string and 293403287L, returns true, in which case it throws IncompatibleClassChangeError. inflate first asks ConditionalLoggerVariant.isTriggered with 590157501L and throws SocketTimeoutException if it is true, then inflates R.layout.a4. Other callers are being moved to LogGates and to the helper in the adapter package named lIlIII1I1l (the name is unclear, but that is the class the other files now call). So this file has to switch too, or it will probably break once the old classes are retired.

I only change the imports and the two call sites. getRoot uses LogGates.verboseStringLong, which takes the same (String, long) pair, and inflate uses lIlIII1I1l.llII1lIIlI with the same long. I keep the arguments, exception types and control flow exactly as they are. I still need to check that both new methods return boolean with matching parameter types, and that they give the same result as the old helpers for these inputs. A test should confirm that when the gates are off, getRoot returns the root layout and inflate inflates R.layout.a4 and binds its views without throwing.